Several Java screens and helpers call collection operations on the `CollectionOps` bridge that it does not offer. Those names are `distinct`, `firstOf`, `firstOrNull`, `joinToString`, `maxOrNull`, `plus`, `plusAll`, `sorted`, `sumOfInts`, `take`, `toHashSet` and `zip`, so the app does not build. Today the bridge covers only `addAll`, `chunked`, `first`, `last`, `plusElement`, `sortedWith`, `toList`, `toMutableList` and `toSet`. I'd like those callers to compile and behave exactly as the Kotlin standard collection functions do. The bridge should keep doing no work of its own, and its header should list what it offers.

`CollectionOps` is a thin bridge. Each static member hands straight on to `kotlin.collections.CollectionsKt`, or to another bridge member that already does that. It covers `addAll`, `chunked`, `first`, `last`, `plusElement`, `sortedWith`, `toList`, `toMutableList` and `toSet`. The Java callers use a wider set of names, so calls such as `CollectionOps.take` or `CollectionOps.zip` have nothing to resolve to. The same gap runs through the sibling bridges, and they get their missing names in the same pass: `StringHelpers`, `CollectionUtils2`, `ObjectsUtil`, `CoroutineUtils`, `ResourceFactories`, `Columns`, `ComposeUtils3` and `ButtonRow`.

I follow the pattern the file already sets: one static method per missing name, with no logic of its own. Where the standard library has the exact function, I call it directly. That covers `distinct`, `toHashSet`, and `sumOfInt` behind `sumOfInts`. Where a bridge member already provides the behaviour, I route to it:
- `firstOf` goes to `first`.
- `plus` and `plusAll` go to `plusElement`.
- `joinToString` goes to `CollectionUtils.joinToString`, in its defaults form with the trailing mask int.
- `maxOrNull` goes to `ListHelpers.maxOrNull`.
- `zip` goes to `CollectionExtensions.zip`.

For `firstOrNull`, `sorted` and `take` I call members on `bl0` (`v0`, `b1`, `f1`). Those names are unclear, but they are probably the project's existing helpers for those operations, and I need to confirm their semantics match before relying on them. Reimplementing any of this in Java would be easy, but it would drift from library behaviour, and it would break the rule that the bridge owns nothing.

Overloads need care. `plus` gets a `Collection` form and an `Iterable` form, because callers pass both static types. Java picks the `Collection` overload for a `List` argument, and both forms land in `plusElement`, so the result is the same either way. I still need to check that `plusElement` accepts an `Iterable` second argument and concatenates. The name suggests it appends a single element, and passing an iterable into an element-appending overload would nest the list instead of flattening it.

Other edge cases follow from the targets. `sumOfInts` takes `Iterable<Integer>`, so a null element would fail on unboxing, as in Kotlin. `firstOf` on an empty list throws, just as `first` does, while `firstOrNull` returns null. The generic bounds on `maxOrNull` and `sorted` require `Comparable` elements, matching the library. The header comment also needs the new names, with the aliases spelled out: `firstOf` = `first`, `plus`/`plusAll` = `plus`, `sumOfInts` = `sumOfInt`.

Tests should compare each new member against the library call on the same input:
- `distinct` keeps first occurrences in order.
- `take(0)` is empty, and `take` past the size returns everything.
- `firstOrNull` on an empty iterable is null.
- `plus` with a list argument concatenates rather than nests, under both overloads.
- `toHashSet` returns a `HashSet`.
- `zip` stops at the shorter input.
- `sorted` gives ascending order.
- `maxOrNull` of an empty iterable is null.
- `joinToString` with the defaults mask gives comma-separated output.